The base paging boundary callback no longer builds against the shared repository `Resource` type, which now has a loading state. The paging library's generic bounds also reject the callback's local item type. Existing callbacks such as podcast episode paging must compile and page as before.

`BaseBoundaryCallback` runs `loadPage` for the first page and for each later page, then branches on the `Resource` it gets back. `Success` inserts the items, and `Error` logs and posts `Status.Error` with the message. After that, `loadingJob` is cleared so `onItemAtEndLoaded` can start the next page. `Resource` is now a sealed class with `Success`, `Loading` and `Error`, so both `when` blocks over `result` are no longer exhaustive. I add an explicit empty `Loading` branch to each rather than an `else`. That way the compiler still flags any further state added later. Implementations such as `PodcastEpisodesBoundaryCallback` only return `Success` or `Error` from `loadPage`, so the branch probably never runs. If it did, the status would stay whatever was last posted, and the job would still be cleared.

The `LOCAL` parameter gets an `Any` bound. `LOCAL` feeds the `DataSource.Factory` and the paging boundary callback, and their type parameters probably require non-null types now. Subclasses already use non-null entity types, so nothing else should need to change. A test should check that a successful first page inserts items, and that an error posts `Status.Error` carrying the message.